When the server refuses an upload from the feed launcher screen (any response code other than 20000), the wait dialog stays open. The message toast appears, but the screen is stuck behind the dialog. A refused upload should close the dialog so the user can try again.

UploadCallback shows activity.dialog when the upload starts. On code 20000 it starts DrawFeedActivity with the returned bid and finishes the activity, so the open dialog doesn't matter there. In the else branch it only toasts object.getMsg() and never dismisses the dialog. The user is left with a dialog over a screen that still exists. The failure path probably already dismisses the dialog, so the refused path should do the same. I'll call activity.dialog.dismiss() before the toast and update the class comment to describe the non-20000 behaviour.

I'm keeping the toast as it is, so the server's message is still shown. I'm not reworking the success path. A test should pin down that a non-20000 response dismisses the dialog, shows the message and leaves the activity running. It should also check that 20000 still launches DrawFeedActivity and finishes.